The object that every click listener calls before a network action is named Connectivity, with a method isOnline(), and it lives in a network package. It does not check connectivity at all: it is a 500 ms double-click guard. The name misleads readers into thinking offline clicks are being blocked. Rename it to say what it does and move it to a general utility location, without changing behaviour.

Connectivity.isOnline() only compares SystemClock.elapsedRealtime() with the last accepted click. It returns false if that click was under MIN_INTERVAL (500 ms) ago, and otherwise records the new time. Callers such as LoginActivity and ApkUpdateListener then run a separate ConnectivityManager check, which shows that isOnline() never looked at the network. A comment in AboutUsClickListener even claims the dialog shows only with a connection, and that is wrong. I am renaming the object to ClickGuard with canClick() and moving it to app.util. I am not adding a real network check, because callers already do that, and folding it in would change behaviour.

In this listener both branches swap the local Connectivity instance for ClickGuard.INSTANCE.canClick(). The guard is shared, so a click in one branch still blocks the other for 500 ms, as before. Every other caller, its imports, the stale comments, and TestSupport.resetClickGuard's reflective lookup of lastClick must move with it. Tests should still find that a second click within 500 ms is ignored.